WillVo currently writes and reads its nested Flow by calling the Flow type's own parcel methods directly. Nested objects in the parcelable will/face beans should go through the Parcel's generic parcelable write and read, so they serialize consistently with the rest of the bean family.

Today WillVo's parcel constructor reads a 1/0 marker. When the marker is nonzero it calls Flow.CREATOR.createFromParcel directly. writeToParcel mirrors this by writing 1 and then calling flow.writeToParcel(parcel, 0), or writing 0 when flow is null. Because this is an inline write of Flow's fields, nothing records the type, so the read side is tied to Flow's exact layout. Sibling beans such as WillFaceBean are moving their FaceTypeBean fields to parcel.writeParcelable and readParcelable with the class loader, and I want WillVo to match.

I keep the 1/0 marker and switch only the inner payload to parcel.writeParcelable(flow, 0) and parcel.readParcelable<Flow>(Flow::class.java.classLoader). Write and read must change together, or the stream becomes misaligned. The SysVo field just before it still uses the direct CREATOR path. I'm leaving it alone here, but it probably deserves the same treatment later. A test should round-trip WillVo with flow set and with flow null. It should check that the fields after flow still read correctly and that WillFaceBean's nested WillVo also survives.